The chat list adapter calls each message object `objButtons`, which is a leftover name with nothing to do with chat messages. Anyone reading the adapter's `getView` is misled about what the object holds. The variable should be renamed to say it is a chat message model. Nothing the user sees should change.

In `getView`, the adapter reads a `Chatmsgmodel` from `objContactModel` at the given position and stores it in a local called `objButtons`. It then compares that object's `getFrom_id()` with `Datamodel.User_id` to choose between showing `Chat_Send` or `Chat_Receive`. The name suggests button data, which makes the send/receive branch hard to follow. I'll rename it `objChatmodel`, matching the obj-plus-type style used for locals like `objUserdatabase`. The same cleanup is happening in the passcode, change-passcode and registration activities, where `insertValuesy` becomes `objUserdetails`.

This is a pure rename of a method-local variable, so every use inside `getView` has to change along with the declaration. Any other references further down the method that aren't visible right now still need checking. No behaviour changes, so no new test is needed. A compile check, plus a quick look that sent and received messages still land on the correct side, is enough.